Hour values written to the XML come out wrong: 12.35 hours does not come back as "12.35" when the file is read again. Also, the demo entry point writes its sample file to a hard-coded Windows drive root, so it fails on other systems. Both should work everywhere.

changeToDecimalHour builds a Duration from the value with 1l as the second argument, then rounds getStundenDezimal() to two places. The second argument is probably the size of one unit in milliseconds. With 1, the value is read as milliseconds, so decimal hours collapse to nearly zero. The input is already in hours, so one unit should be 3600000 ms, one hour. Then getStundenDezimal should return the same number, and the existing rounding to two decimals stays as it is. I could drop Duration and just round the double, but keeping it leaves the conversion path the other builders probably rely on unchanged.

In main, "c:\\" should become java.io.tmpdir, which exists on every platform. A round-trip test should write a document, read it back through XmlReader, and check that "12.35" survives. While doing that, I still need to check that XmlReader does not carry character content over from one element into an empty next one.